The BookItem accessors have generic names like title, subtitle, filePath, description and url that do not match what they hold: the description holds a begin time and the url an end time. Rename them to match the tbImages columns so callers read correctly.

When the save code in DatabaseHelper inserts image rows into tbImages, it fills each column from a BookItem getter whose name says nothing about the column. getTitle goes into bookName, getSubtitle into chapterName, getFilePath into imageFileName and getImageName into imageDescription. getDescription goes into beginTime and getUrl into endTime. A comment has to warn that fields go in by position, not by name. The same mismatch shows up in MusicPlayerService, where the image span is compared against toMillis(getDescription()) and toMillis(getUrl()). That reads as nonsense. I could just add better comments, but the root cause is the naming. So I rename BookItem's fields, constructors, Parcel reader and accessors after the columns, and I keep the same order so parcelling and row rebuilding are unchanged.

The insert loop then maps each getter to its same-named column. The comment shrinks to a note that getImages rebuilds items in the same column order. I still need to check the other callers, the service and the tests, and update them together. Chapter's getSortOrder, which actually returns the book id, and getSource, which returns the chapter info, look like they have the same naming problem. Tests should confirm that a parcel round trip and a database round trip return bookName through endTime in order, with values like "00:00:01" and "00:00:05" landing as begin and end times.